Tests that touch FileProvider break when they run after other tests. FileProvider keeps its path roots once per process, while Robolectric gives each test a new external storage folder. Today only some test classes clear that state, and each one does it itself. Every test should start with FileProvider state that matches its own storage, so that new tests do not fail depending on run order.

Right now CategoryPageTest's attachesImageFromCamera and ReportsTest's setup each reach into FileProvider by reflection. They clear the static sCache map so the paths xml is parsed again against the current test's external storage folder. The block is the same in both places, with the same comment, and any other test that shares a file through FileProvider would need a third copy or would fail because the cached roots point at an earlier test's folder. TestDatabase.reset() already exists to undo per-process state that outlives Robolectric's new Application: it rebuilds SQLdataHelper's dbHelper. Stale FileProvider roots are the same kind of problem, so I am moving the clearing there and widening its doc comment.

Once reset() does it, I drop the reflection, the comment and the now-unused imports (FileProvider, Map, and Field in ReportsTest) from both test classes. This relies on those classes already calling TestDatabase.reset() before each test, which I still need to confirm. The camera attachment test and the report tests should still pass when run in the same process after other tests.